The upgrade plugins report their results with bare integers: status 0, 1 or 2 and next action 1. A reader cannot tell what these mean without looking them up elsewhere, and the values can drift out of sync between plugins. Each plugin, including UpdatePublicFolderPolicy, should report its results in self-explanatory terms.

Today UpdatePublicFolderPolicy sets the upgrade status to 2 when errorOccured is true, after attaching errorMessages. On the other branch it puts "policies" into the upgraded data inside an if block, and sets status 1. It then sets next action 1 on both paths. The same magic numbers appear in BaseModuleUpgrade, UpdatePromptCacheMode, UpdateDrillPathPrompt, RenameRoles, UpgradePageletLayout and others. Some of those also use status 0 for "no upgrade needed". The meaning of 1 and 2 lives only in comments or in someone's memory.

CMUpgradeConstants already holds severity values, so that is the natural home. I'll refer to named status and next-action constants there: not upgraded, upgraded, not required and continue. I won't define local constants in each plugin. The constant values must equal 2, 1, 0 and 1 so that behaviour is unchanged; I still need to check that in the interface. RenameRoles needs an added import of CMUpgradeConstants. This class may need one too, if it doesn't already import it. A test should confirm that the error and success paths still return the same integers.